FloorUpdateFragment still uses the old names for the remote-control launcher and for the channel section's setup calls. Those entry points have been renamed across the project, so the fragment no longer matches and fails to compile. It should open the remote-control screen from the TV playing bar and fill or refresh the channel grid as before, using the current names.

Right now the TV playing layout's click listener calls RemoteControlActivity.startActivity(getActivity(), true). When the channel container is empty, the fragment builds a DiscoverySectionChannel, calls setCustomPadding with the spacing values and updateData with structureInfo's channels. Otherwise it casts the existing first child and calls updateData again. The same calls in FloorFragment are moving to launch, setGridSpacing and setChannels. So the cause is the rename, not any change in behaviour, and this fragment has to follow it or it will not build.

I'll keep the arguments exactly as they are: getActivity() with true, and UIUtils.getPx(20), 0, UIUtils.getPx(13), 5. The reuse-or-create check on getChildCount() stays untouched. I could add deprecated forwarding methods under the old names so call sites need no change. But FloorFragment already calls the new names directly, and two names for one thing invite drift. Updating the call sites is cleaner. I still need to look for any other caller of the old names elsewhere. A check should confirm that tapping the playing bar opens remote control, and that a second refresh reuses the existing channel view rather than adding another.